The dialog setup code in LookPictureActivity and HomeVideoActivity uses generic local names like viewById1, viewById2 and adapter1. These say nothing about what each view or adapter is, which makes the click wiring harder to read and maintain. Give them descriptive names and leave behavior unchanged.

In LookPictureActivity's edit dialog, the cancel and right-hand TextViews are looked up from the inflated layout as viewById1 and viewById2, and both get the activity as their click listener. HomeVideoActivity's encrypt dialog follows the same pattern. It also builds an ArrayWheelAdapter called adapter1 even though there is only one adapter there. A reader has to go back to the resource IDs (tvDialogEditCancel, tvDialogEditRight) to learn which view is which.

I'll rename them to tvCancel, tvRight and adapter, matching the ID suffixes. These are method-local variables, so nothing outside the methods refers to them. The resource IDs, the listener wiring and the dialogImg lookup stay the same. Only local names change, so no new test is needed. A build, plus a manual check that both dialog buttons still respond, is enough. The same cleanup probably applies to other activities with this pattern, and I'll keep the names consistent across them.